In the scroll listener that BaseScrollableFragment attaches to its RecyclerView, the callback parameters are named inconsistently and say little: `r` in one callback, `v` in the other, and `change` for the new scroll state. The listener should be easier to read and match RecyclerView's own naming. Scrolling behaviour must stay exactly as it is.

The anonymous RecyclerView.OnScrollListener sets up in the method that stores mRecyclerView. It names the view `r` in onScrolled and `v` in onScrollStateChanged, and it calls the state argument `change`. That state value feeds setScrollState, the "omni" trace message and the check against RecyclerView.SCROLL_STATE_IDLE that schedules the delayed Handler runnable. The state is not a change or delta but the new scroll state, so `change` misleads anyone reading the idle check. Calling it `newState` matches the framework's naming, and calling both views `view` makes the two overrides consistent.

This is a pure rename of locals inside the two overrides. The parameter names are not part of any signature other code depends on, so no other file needs to change. I have to update every use inside these bodies: the super calls, setScrollState, the trace string concatenation and the idle comparison. The summed-offset logic in onScrolled and the delayed runnable stay as they are. No new test is warranted. Existing behaviour around the idle-state delayed check should simply keep passing.